The timeline list class is called TimelineController, yet it is just a RecyclerView adapter that lists the slideshow images with theme cells between them. The name misleads readers. It should be renamed to match its role, and every class that holds a reference to it should be updated.

TimelineController extends RecyclerView.Adapter with its own ThumbViewHolder, and its comment says it lists images with theme cells between neighbours. Nothing in it acts as a controller. The name suggests wider responsibility than it has, and it sits next to classes like ThemeAdapter and LabelAdapter that already use the Adapter suffix. I am renaming the class to TimelineAdapter so it matches them.

In SlideDurationApplyListener this is only a type change. The owner field, the constructor parameter and the local copy in onClick all become TimelineAdapter. The field names and the behaviour stay the same. Other places need the same update: TimelineItemClickListener's field and constructor, plus the import, the imageAdapter field and the construction site in PreviewActivityVideoSlideshow. I still need to search for other references, such as the nested ThumbViewHolder name. There is no logic to test, so a clean compile and a quick run of the duration dialog are enough to confirm the rename.